When the camera learns a 433 sensor, the app never tells the user what happened: no success, timeout, "already known" or "invalid" message appears, even with the alarm list screen open. The alarm list should show a short notice for each outcome, including the sensor's name where there is one. The settings tests against the simulated camera must also be able to check this, including replies that only arrive after some time has passed.

The camera reports learned sensors with its own event type, which the reply dispatcher ignores today. I route it to PushMatchCode_Manager and branch on the event value: 1 is added, 2 timed out, 3 already known, anything else invalid. AlarmListActivity registers a Match_codeInterface in onResume and clears it in onPause, so only the visible list reacts, and it toasts on the UI thread. I also add the new IOTYPE constant next to the other alarm types.

The tests are where I have to be careful. SettingsSim.await currently calls idle() on the main looper up to 500 times. idle() only runs tasks already due, and never moves Robolectric's clock forward, so anything posted with a delay is never run. The simulated learning replies, especially the timeout, probably rely on such delays. I change each round to idleFor 50 ms of looper time and allow up to 1000 rounds. A condition that is already true still returns after the first round, and the total wait is bounded by simulated time, not real time. Some code also decides what to do from MainCameraFragment.getRunningActivityName, which probably reads the top activity of the running tasks. Under Robolectric that task list is empty unless a test sets it, so I add onTop, which sets a single task through the shadow ActivityManager. The tests should call onTop(AlarmListActivity.class), start learning on the sim, and await each toast: the success text with the sensor name, and the timeout text once the clock has advanced.